Composable restart callbacks and other lambdas in app.core return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and Kotlin code that expect Unit, or compare results against it, see a foreign object. Every such callback should return the standard kotlin.Unit.

In ComposableRenderFunction, both branches of invoke re-run renderer.render with the stored state, modifierProvider, content and flags (with bit 0 forced on through updateChangedFlags). Each branch then returns UnitValue.INSTANCE. This class implements BinaryFunction, which a Compose restart scope probably calls as a Kotlin (Composer, Int) -> Unit. A look-alike singleton means an identity or equality check against Unit fails, and code that casts the result may break. The render calls should stay exactly as they are. Only the returned value changes to kotlin.Unit.INSTANCE, and that needs an import of kotlin.Unit.

I want to replace UnitValue at the source rather than wrap or alias it. The same replacement runs across the project's Java lambdas and Kotlin coroutine classes: Java code uses Unit.INSTANCE, and Kotlin code uses plain Unit, including the invokeSuspend(Unit) seeds. Any remaining UnitValue references still need a sweep. A test should call invoke on both branches with a composer and check that the result is the same object as Unit.INSTANCE.